Several static wrappers in the USB JNI bridge class have names and parameter names that describe USB traffic: bulk sends, bulk receives, interrupt receives, chunk sends. The calls made through them are image work, though. The UVC streamer, for example, scales a decoded frame by calling something named `sendChunk` with a pixel format, widths, heights, stride and slice height. This misleads anyone reading or changing the streaming code. The wrappers should say what they do: pixel-format conversion, frame decoding and encoding, and scaling. Their behaviour and the native entry points they reach must stay exactly the same.

Each of these wrappers passes its arguments straight to a native entry point (`n200`, `n201`, `n203`, `n209`, `n211`) and hands the returned code to `checkResult`, which throws `UsbException` on failure. The Java names are `sendBulk`, `sendBulkLong`, `receiveInterrupt`, `sendChunk` and `receiveBulk`, and their parameters are called things like `intfIdx`, `devIdx`, `ep` and `cp`. The call site in `UvcStreamer` tells a different story. It passes `pixelFormat`, `sourceWidth`, `sourceHeight`, `stride`, `sliceHeight`, a source buffer, `targetWidth`, `targetHeight` and a destination buffer to `sendChunk`. That is a scale of a decoded frame, not a USB chunk transfer.

The cause is a naming mismatch, not a logic fault. The native side probably does image work under these slots. The Java signatures already carry the right types, just with labels that hide the meaning. I plan to rename the methods and their parameters to match how callers use them: `convert`, `convertWithTimestamp`, `decodeFrame`, `scaleDecodedFrame` and `encodeFrame`, with parameters such as `srcFormat`, `srcStride`, `dstStride`, `flipHorizontal`, `flipVertical` and `outLength`.

I am deliberately not touching the native method declarations or their argument order. Each wrapper keeps the same parameter types in the same positions and forwards them to the same `nNNN` slot. From the native side, nothing changes. I could instead have added Javadoc to the old names, or renamed only the parameters. Either would leave `UsbJNI.sendChunk(pixelFormat, ...)` in the streamer reading as nonsense, so a method rename is the useful fix. The wrappers are package-private statics, so the rename stays inside the package.

The edge cases are all about keeping arguments in the same positions. The `n201` wrapper takes an `int` then a `long` at the end. Those slots were labelled `mode` and `cp` and become `length` and `timestamp`. The types must not move, or a `long` could end up in an `int` slot. The `n203` and `n211` wrappers have two booleans, now the flip flags. I must not swap them while renaming, because mirroring would then silently flip the wrong way. Both also have an `int[]` output for the resulting length. `n211` keeps its extra `format` int just before that array. Other wrappers around these, such as `sendInterrupt`, `sendFrame` and `sendVideoFrame`, keep their current names here. Whether they are also misnamed is worth a later look, but I am leaving them out of this change.

Every caller of the five old names has to move to the new ones. The scale call in `UvcStreamer` is one. Other conversion, decode and encode paths in the streaming code probably call the rest, and I need to find them all with a project-wide search. The compiler will catch any I miss, since the old names disappear. Any reflection or keep rules that refer to these Java method names by string would also need checking.

A test should pin down that behaviour is unchanged. Running a known frame through the scale, convert, decode and encode paths should give byte-identical output and the same reported lengths as before. The horizontal and vertical flips should each be checked separately, so a swapped boolean cannot go unnoticed. A failing native return code should still surface as `UsbException`.